In the social network, if I open a user's profile from a post, switch to the Tagged tab, switch back to Posts, then press back, the app crashes when I add a comment to a post. Leaving a profile should leave nothing behind. Adding a comment afterwards should work as usual: the comment is saved and shows under the post.

Some part of the profile screen seems to keep listening after its tab or the whole profile is gone. Switching between Tagged and Posts probably registers a listener for post or comment updates that is never removed. When a comment lands later, that listener fires against a fragment or view that no longer exists, and the app crashes. I still need to read the profile fragment and its tab adapter to find where the listener is registered. The fix I want is to tie each listener to its view's lifecycle, so it goes away when the tab is left. Guarding inside the callback would hide the crash but leave the leak in place.

The test needs the exact path that triggers it. Open the profile from "Trying a new recipe tonight.". Wait for Tagged to show "Concert was amazing!". Go back to Posts until that text is gone and "Rainy day, movie marathon." shows. Press back, then send "Yum" from the comment screen of post 402. It should check that "Yum" appears in the list and that the backend holds "Looks delicious!" followed by "Yum", so the comment is really saved and the app does not just survive.